Opening a shared contact card whose PHOTO property holds a link or data address instead of base64 text makes the contact view fail: decoding throws. The card should still open and show its name, phone numbers and other fields, leaving the avatar without a photo.

In contact_view, while looping over the vCard properties, the PHOTO branch passes vcardProperty.value straight to Base64.decode and then into BitmapFactory.decodeByteArray. The existing comment already notes that decodeByteArray returns null for bytes that are not an image, which only leaves the avatar blank. The harder failure comes earlier. A PHOTO value given as a URI is not valid base64, so Base64.decode throws IllegalArgumentException. That escapes the loop, and the TEL and other properties after it are never shown.

I'll wrap only the decode-and-set block in a try that catches IllegalArgumentException and skips the photo. I'm not fetching the link, because that would need a network load off the UI thread, which is a much bigger change. Catching a broader exception could hide real bugs. The send_contact screen has the same PHOTO handling and gets the same guard. A test should feed a vCard with a URI photo followed by a TEL and check that the TEL row still appears and the avatar stays unset.